When a user ticks a checkbox in the grid, a dialog opens: a confirmation or a login prompt. Pressing Cancel unticks the box again. Dismissing the dialog with the back key or a tap outside it leaves the box ticked, though nothing was confirmed. Dismissing it that way should untick the box, exactly as Cancel does.

In this adapter, two dialogs are opened from a checkbox, `pCB`. The first is an AlertDialog built with `builder`, and its Cancel button logs "Cancel clicked". The second is a `login` Dialog whose cancel handling calls `pCB.setChecked(false)`, clears the "username" entry with `Data.writeString`, and dismisses the dialog. Neither dialog reacts when it is cancelled some other way. A back press or an outside tap closes it without calling any button callback, so the checkbox stays ticked.

My fix is to attach a `DialogInterface.OnCancelListener` to both dialogs that calls `pCB.setChecked(false)`. I won't make them non-cancelable, because that would take the back key away from the user. I'll use a cancel listener rather than a dismiss listener, because the confirm paths probably also dismiss the dialog and a dismiss listener would untick the box after the user confirmed. The listener unticks the box only; it does not clear the stored username. `GridViewAdapterT2` has the same login dialog and needs the same listener, along with a `DialogInterface` import. A test should press back on each dialog and check that the box ends up unticked, then confirm a dialog and check that it stays ticked.